Shared model types are being gathered into dedicated packages: stored entities in one place, relation types that bundle a record with its related rows in another, and haptic feedback kinds on their own. The experience bundle passed around the UI is also renamed to say it carries its ingestions. The central action dispatcher still points at the old packages and names, so it no longer builds. It needs to follow the new layout with its runtime behaviour unchanged: the same feedback before the same actions, and the same flags cleared at the same moments.

The dispatcher is one `invoke` that switches on an index and casts its captured fields. Case 0 launches a sheet-state coroutine on the scope with `c0_2.r(...)` and attaches `CompletionFlagHandler`. The comment says that handler clears the flag, and only when `session.c()` is false, so this case does not clear it. The click case sends CLICK feedback and then launches `s2_2`. The two selection cases send SELECTION and call the callback, one with null followed by clearing the flag, the other with the chosen `FilterOption`. Case 16 casts `second` to the experience type, hands it to the callback and sets the flag to false.

Nothing in that logic is wrong. What breaks is the set of names it uses. `AdministrationWithRelations` and the experience bundle now live in `relations`, `CustomUnit` now lives in `entities`, and the feedback enum becomes `haptics.HapticFeedbackType` with CLICK, SELECTION, HEAVY_CLICK and TIMELINE_SCRUB. The experience bundle is now `ExperienceWithIngestions`, and the coroutine launched in case 0 is now `LaunchedTask`. The job is to update the imports, the three feedback calls, the case 16 cast, and the case 0 constructor and its comment.

I could leave aliases or bridging types in the old packages and keep this file untouched. That would leave two names for each concept while the rest of the project moves to the new ones, so I am updating the references directly. Both CLICK and SELECTION exist in the new enum, so the feedback calls map one to one. The order stays the same: the click case still sends its feedback before it launches the coroutine.

The casts are the risk. Case 16 casts `this.second` without a check, so every place that builds a dispatcher with index 16 has to pass an `ExperienceWithIngestions`. If one still passes the old type, the build or the cast fails. That needs a look across the screens that create these dispatchers. The same applies to the cases that use `AdministrationWithRelations` and `CustomUnit`, which I still need to check. Whatever receives the feedback enum, probably a composable haptics helper, also has to accept the new type, and any `when` over it has to handle the two extra constants.

A test should pin down behaviour rather than names. The click case should emit CLICK before launching. The null-selection case should emit SELECTION, pass null to the callback and clear the flag. The filter case should pass the option through unchanged. Case 16 should pass the same experience instance to the callback and set the flag to false. Case 0 should leave the flag alone when it returns.